The menu-visibility check takes a margin argument whose name suggests a fixed value in density-independent units. It is actually subtracted straight from pixel width and height, and the comment already calls it a safe margin. The name should match how the value is used, so callers pass the right units.

In DisplayPrefs, menuVisible returns false for a non-positive width or height. Otherwise it returns true when the width, less the margin twice, is at least height × 16/9. It also returns true when the height, less the margin once, is at least width × 9/16 plus 23% of the height. The parameter is called fixedSafeDps, yet it is mixed directly into arithmetic with width and height. The comment says "safe margin" and gives 1920x1080 with margin 0 as the example. The name misleads: it implies a dp constant, when the formula needs a value in the same units as width and height.

I'll rename the parameter to say what it is and leave the logic and comment as they are. A Java parameter rename doesn't break callers. Still, each call site needs a look, because any caller passing a raw dp figure probably has to convert it to the same units as width and height first. Tests should pin down both branches. 1920x1080 with margin 0 sits exactly on the first boundary. Zero or negative dimensions must give false. A large margin should push the first test over into false.